When the recommendations screen refreshes a row that is already shown, including the header row at position 0, the adapter swaps the entry in place but tells observers an item was inserted. Observers then see a count that disagrees with the data. Replacing a row should be reported as a change so that the list stays consistent.

In RecommendationsFragment, when the current first entry's key text matches headerKey, insertHeaderRow calls items.set(0, sectionEntry) and then notifyItemInserted(0). The per-row update path does the same thing: when position is below items.size(), it calls items.set(position, …) followed by notifyItemInserted(position). Neither path changes the item count, yet both announce one extra item. An observer such as a RecyclerView would then think there is a row that does not exist, and that can corrupt its layout. The fix is to report notifyItemRangeChanged(position, 1) in both places. The else branch, which calls listAdapter.add, is a real insertion and should stay as it is. I prefer a ranged change over a blanket onChanged because it keeps the partial-update animations working.

The test should pre-load rowsAdapter3 with a header entry whose key text is empty and then call insertHeaderRow with an empty list. It should assert that the item count stays at 1 and that the only event observed is "change 0+1". That means no insert event and no full "all" refresh.